The cluster digest notification code carries leftovers that Kotlin flags as redundant: statements ending in semicolons, and a getter marked `private` when its property is already private. These produce IDE and lint warnings. The code should be idiomatic Kotlin and warning-free, with no change in behaviour.

In `DigestClusterNotificationCase`, two statements end in semicolons. One is the local `duplicatesService` assignment in `extendWithTestData`. The other is the `CLUSTER_UPDATED` header's `value` getter. Kotlin ignores a trailing semicolon, so both only add noise and inspection warnings. The same pattern shows up in `ClusterNotificationData`, in the merged `clusterReason` property and the list creation inside `subreasons`. There the `currentChanges` property also repeats `private` on its getter, which Kotlin treats as redundant because the property is already private. I am cleaning both files together so the cluster notification code stays consistent.

This is a purely syntactic cleanup. Visibility of `currentChanges` does not change, because it comes from the property declaration. The order in which `subreasons` is built also stays the same. No new test is needed. The existing notification tests should pass unchanged, and the inspection warnings for these spots should disappear.